The home fragment does not fit the shared conventions the rest of the app is being moved onto. It still overrides a lifecycle-binding hook typed with an unclear `b.a.h_2` class. It calls a list-height helper under a name that no longer matches the shared utility's current name. It reads the event string through an accessor that differs from the one the other screens use. The fragment has to compile and keep working against the shared base classes and utilities, like the sibling screens.

Right now HomeFragment imports `b.a.h_2` and overrides `bindToLifecycle()`, which just returns `super.bindUntilEvent()`. It sizes `listPlay` with `AppInitializer.fixListViewHeight` in two places: after setting the game adapter and after setting the play adapter. Its EventBus handler switches on `event.getAction()`. The sibling screens are converging on the same setup. MyFragment, MyActivity, LoginActivity and the others drop their `h_2` lifecycle overrides and the import. They call `AppInitializer.setListViewHeight`, and LoginActivity switches on `MessageEvent.getType()`. So this fragment should do the same. I delete the `bindToLifecycle` override and the `h_2` import, point both height calls at `setListViewHeight`, and read the event with `getType()`. The alternative would be keeping old aliases in AppInitializer or MessageEvent, but that keeps two names for one thing and leaves the odd type dangling.

I need to check that BaseFragment no longer declares `bindToLifecycle` as abstract or required. Otherwise removing the override breaks the build. Presenters that relied on it for the lifecycle transformer also need a look. The switch cases, such as "NetSucces", stay as they are, so the value `getType()` returns must be the same string that `getAction()` used to return. A test should post a MessageEvent of type "NetSucces" and confirm `loadPlays(true)` runs. It should also confirm the list height is still fitted after each adapter is set.